The hybrid web view no longer builds against the rest of the app. Its imports refer to package paths that don't resolve. Several calls also use accessor names or signatures that the user store, notification store, user-agent helper, density helper and the bridge request/event types no longer expose. The result is that the screens that embed web content can't be compiled or run. The view should compile again against the current libraries and app APIs. It should keep its existing behaviour: the same payloads to the page's JavaScript, the same height handling, and the same navigate and prompt events.

Right now the view builds its Moshi adapters, Koin injection, Rx subscriptions and the Optional filter from imports whose package paths are unclear and don't match the libraries the project actually uses. Other classes in the app already import the real ones: io.reactivex for schedulers and disposables, org.koin.core.component for KoinComponent and inject, org.koin.core.qualifier.named, com.squareup.moshi, and the koptional rxjava2 extension for filterSome. I'll point the imports at those packages. The code that uses them stays the same.

The second group of failures comes from app APIs whose shape has moved. The view calls userStore.getUserInfo() and notificationStore.getPushToken(), but those stores are now read through the userInfo and pushToken properties. It calls UserAgentInterceptor.getUserAgent(context), but the helper is now buildUserAgent. It reads userStore.observeUserInfo as a property, but everywhere else it's a function; the MyQ view model, for example, calls observeUserInfo() and unwraps it with toNullable. The pixel conversion came from a toPixels top-level function in a shared display package; DensityUtils.dpToPx in app.ui now does that job. The auth cookie helper now lives in app.util. These are renames, and I'll apply them where they're used without changing the surrounding logic.

In the signed-in branches, appLoad and didAppear still serialise HybridUserInfo through hybridUserInfoAdapter. In the signed-out branches, they still add push_token only when the token is non-empty. Because the code calls isNotEmpty on pushToken directly, I'm assuming the property is non-null, and I should confirm that in the store. triggerAuthenticated keeps building HybridUserInfo from userInfo alone.

The bridge request and event types need the most care. NavigateRequest now exposes inApp where the view previously read external, and I'll pass that into NavigateEvent. The risk is the flag's meaning. "external" and "inApp" are naturally opposites. If NavigateEvent's second parameter still means "open externally", passing inApp straight through would invert the behaviour. So I still need to check NavigateEvent's constructor and whoever consumes it before settling on the direct pass-through. The height event is now ChangedHeight rather than ChangedHeightEvent. The prompt request's default value field is named default, which Kotlin accepts as a property name because it isn't a Kotlin keyword at all.

There are a few edge cases. dpToPx has to accept whatever type HeightRequest.height is and return something setHeight takes. If it returns a Float where the old helper returned an Int, that either fails to compile or needs an explicit conversion, so I'll check the signature. The auth observer keeps skip(1) before filterSome. With observeUserInfo() now a call, the first emission that gets dropped is still the current value only if the method returns a stream that replays it. I think it does, because the MyQ code sets LiveData from it immediately, but that's an inference and worth confirming. All of the bridge handlers swallow parse errors in a catch-all, so a field-name mismatch in a request class would fail silently rather than crash. That is one more reason to verify the JSON names against what the web page sends.

Other files already move in the same direction. The player fragment and stream service import the real Rx and Koin packages, and MyQViewModel reads Resource.data as a property. This view just has to line up with them. For tests, I'd want the following pinned down: a height message converts dp to pixels through DensityUtils and emits ChangedHeight with the converted value; a navigate message maps its in-app flag onto NavigateEvent with the intended meaning; a prompt message carries its default text through; and the signed-out appLoad payload includes push_token only when a token exists.